The streaming chat callback's field and parameter names do not say what they hold. The boolean called `withHistory` is passed straight to `speakMessage`, so it reads as a history switch when it seems to be about spoken replies. `position` is really the adapter index of the message being filled in. `messages` is the conversation history sent with the request. The response parameter carries the unclear name `taskHost`. I want these values named for what they are, here and in the runnables that read them, with no change in behaviour, so the reply and retry flow is easier to follow and harder to misuse.

The callback keeps the fragment, the reply `ChatMessage`, an int `position`, a boolean `withHistory` and a `List messages`. In `onResponse` it checks `streamMode` and the `Content-Type` header. If the body is an event stream, it reads it line by line and always closes the body in a `finally`. Otherwise it reads the whole body off the UI thread and hands it to `ResponseParseTask`. Several small runnables reach back through `outer` or `outer.outer` to read these fields. `ResponseStartTask` and `ResponseRefreshTask` pass `position` to `adapter.replaceMessage`. `ReplyRetryTask` and `RetryDelayTask` pass `withHistory` and `position` to `speakMessage`. `ResponseParseTask` passes all three back into `sendRequest` when the token has expired. Because the boolean feeds `speakMessage`, it probably controls whether the reply is spoken. The name `withHistory` hides that, and `messages` sits beside `message`, which makes the two easy to swap.

I'm renaming in place: `messageIndex`, `isVoice` and `history` for the fields, and `request` and `response` for the `onFailure` and `onResponse` parameters. I'm not restructuring anything. Adding getters or a small holder object would touch the same call sites without making them clearer. Apart from `RetryDelayTask`, which takes the message and index when it is posted, the runnables read the fields when they run, not when they are posted, and a plain rename keeps that timing exactly as it is. The constructor argument order stays the same, so callers that build the callback need no change beyond what the compiler reports.

Every `outer.position`, `outer.outer.withHistory` and `outer.messages` in the sibling runnables has to follow the rename. So do the comments that name these fields, such as those in `ReplyRetryTask`, `ChatSuccessTask` and `ResponseRefreshTask`, or they will describe fields that no longer exist. Nothing should change in behaviour. A test should confirm that the same index reaches `replaceMessage` and `speakMessage`, the same boolean reaches `speakMessage`, and the same list, boolean, message and index reach `sendRequest` on `x_token_expired`, for both the streamed and the whole-body paths.